The ODF effect elements, starting with EffectContainer2, still build their Updater, Adder and Creator callback wrappers on an older locking and scheduling layer. Their XML reader, writer and name-index types also come from old package locations. The rest of the library now uses the common delegate and begin/end asynchronous-call infrastructure, and these classes no longer line up with it. Please move the effect classes onto that shared model. The deferred behaviour must stay the same: scheduling wraps the work, and nothing happens until run is called. Creator.run must still return the created container.

Today each nested wrapper in EffectContainer2 extends LockCollection. Its schedule method hands an anonymous ScheduledWork, built from this, the stream context and the state object, to Scheduler.create, and gets back a Task. The work's execute method calls apply on the captured element. Nothing runs until run(Task) passes the task to Scheduler.run. Creator differs in one way: its execute pushes the result of create() with pushResult, and run reads it back with peekResult and casts it to EffectContainer2. The Updater doc comment says the apply callback is held until run, and that promise is what callers depend on.

The need comes from the surrounding library. It now models callbacks as MulticastDelegate subclasses that go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall, and it returns an AsyncResult. The XML reader and writer now come from ms.System.Xml, and NameIndex from internal.conversion. This file still imports the formula-package reader and writer and the util NameIndex. Those locations probably no longer match what the rest of the code expects, so the imports have to follow.

I plan a direct one-to-one swap and no redesign. The base class changes from LockCollection to MulticastDelegate. Scheduler.create becomes AsyncInvoker.beginInvoke, and ScheduledWork with execute becomes AsyncCall with invoke. Task becomes AsyncResult in both schedule and run, and Scheduler.run becomes AsyncInvoker.endInvoke(this, task). The method names schedule and run and their parameters stay as they are, so callers only see the type change. I could drop the deferral and call apply directly, since the wrappers are thin. But that would break the documented rule that nothing is applied until run. It would also set these classes apart from the other element types that follow the same pattern.

Several details need checking in the shared code. AsyncCall must take (delegate, context, state) in that order, and its abstract method must be named invoke, or the @Override will not compile. MulticastDelegate must still provide pushResult and peekResult, because Creator depends on them to pass the created container from invoke back to run. Most important, beginInvoke must only wrap the call and not run it right away. If it does run synchronously, apply would fire at schedule time and the deferral contract would quietly break. I also want to know what endInvoke does when it gets a result that came from a different delegate. The old code passed this for the same reason, so I keep passing this.

The same change has to go into the sibling effect classes that share this pattern, including EmptyEffect, RotationEffect and BrightnessContrastEffect, plus the others of that family. Any caller that stores or passes a Task from these schedule methods will need its declared type updated. The Javadoc @link references and @return text should name AsyncResult so the documentation still resolves. The reader and writer code in each class should work unchanged against the new XmlReader and XmlWriter, provided the method names match, and I still need to confirm that.

A test should check that calling schedule on an Updater or Adder does not invoke apply. Then it should check that run invokes apply exactly once, on the element that was captured. For Creator, it should check that create is not called before run, and that run returns the same EffectContainer2 instance that create produced. A read-then-write round trip of an effect container should also still produce the same attributes and children, which covers the moved XML types and NameIndex.